Several internal classes of the analytics library, such as the identify event processor, are public and leak into the library's API surface. They should be hidden from consumers, and call sites should be brought in line with the current parameter names of the helpers they call.

IdentifyEventProcessor is declared as a plain public class even though it is an implementation detail wired through Dagger and used with ApiManager. Related types like DataManager, SuperPropertiesStore and the event processors are being made internal at the same time, so leaving this one public would make it the odd one out. It could also fail to compile: a public class exposing an internal ApiManager through its constructor is probably not allowed. Marking it internal matches the rest and keeps @Reusable and @Inject untouched.

In upload, the BifrostRequest constructor is called with the named argument hSAnalyticsEvent. That name does not match the property's lowerCamel spelling, so it probably needs to become hsAnalyticsEvent. I should check the BifrostRequest declaration to confirm the parameter name. Behaviour does not change, and the try block that logs errors without rethrowing stays as it is. A compile check across the module plus the existing upload tests should be enough. A test could pin down that the request carries the given event and token.